In `updateEvalObjByEntry` of `EvalViewDomainServiceImpl`, the parameter that carries the evaluation object's id has an unclear name, `evnLonObjId`. It doesn't say what the value is. The same name shows up in the sub-task filter, in the lookup into the result map, and in a comment. Readers of the method have to guess that it is the evaluation object id. The parameter should have a plain, descriptive name that matches its role, and behaviour must not change at all.

Today the method builds a QFilter on the eval task. It picks a field name for the evaluation object, `objinfoorgentryid` in one branch. It filters that field against the id parameter, adds an optional status condition when `statusParam` has exactly two items, and excludes removed rows. It then loads one sub-task and walks its `entryentity` collection, using the list that `result` holds under the same id. The parameter is called `evnLonObjId`. That name is unclear and hides the fact that it is simply the id of the evaluation object.

I'm renaming it to `evalObjId`, which fits the `evalObjType` parameter next to it and the existing "评估对象的id" comment. The name appears in four places: the signature, the field filter, the `result.get` key, and the comment explaining that `result` must contain that id. All four have to change together, or the method won't compile or the comment will go stale. Java callers pass arguments by position, so callers and the `@Override`'d interface declaration are unaffected. The interface's own parameter name could be aligned as well, but that is optional.

Behaviour stays identical. The same filters are applied, the null/empty guard on `evalTaskDyn` and `result.size()` is unchanged, and the per-entry matching is untouched. Any existing test of this method should still pass unchanged. Useful things for such a test to pin down are that the object filter uses the passed id and that the answers are taken from `result` under that same key.